AEJsonLayer still depends on the old AE drawable API, which is being replaced across the box package. It references AeCanvasDrawable and its old accessors and lifecycle calls, and builds its vertex buffer from a shape constant that the other layers no longer use. The layer should take the renamed AeDrawable type in its constructor and return it from getDrawable(). It should use that type's current names for composition size, end-of-animation detection and cleanup. The goal is for the layer to compile and behave the same as its sibling AE layers after the rename.

Right now AEJsonLayer holds an AeCanvasDrawable. It reads its size through getAeWidth/getAeHeight, checks isEnd() after each setFrame to decide that the animation is finished, and calls release() on the drawable in its own release(). It draws through a VertexBuffer built from VertexShape.DEFAULT, and in prepare() it builds its projection with MatrixUtils.ortho. The sibling layers are moving to a single set of names: AeDrawable with getCompositionWidth/getCompositionHeight, isAtLastFrame and releaseResources, MatrixUtils.setOrthographic, and GlConstants.MATRIX_BOX for the vertex buffer. This layer has to follow or it won't build.

The fix is a straight rename, not an adapter or a wrapper that keeps the old type alive. The other AE layers are taking the type directly and simply swapping method names. A shim here would be the only place still carrying AeCanvasDrawable. I keep the logic the same: frameDurationUs is still worked out from getFrameRate(), and the frame-advance and finished flow still steps frameIndex back so the last rendered texture stays on screen. Only the predicate's name changes. One thing I should check is that isAtLastFrame() becomes true on the same frame that isEnd() did. If it fires one frame earlier or later, the step-back logic would leave the layer on the wrong final frame. I also need to confirm that MATRIX_BOX describes the same quad geometry that VertexShape.DEFAULT did, so the layer's placement doesn't shift.

AESegmentLayer is moving from setCenter to setPosition, but AEJsonLayer already calls transform.setPosition, so nothing changes there. The public signatures change: both the constructor and getDrawable() now use AeDrawable. Any code that builds an AEJsonLayer or reads its drawable probably needs updating too, and I should search the project for those callers.

A test should check a few things. videoWidth and videoHeight should match the composition size. The layer should mark itself finished exactly once, when the last frame is reached, and keep showing that frame afterwards. release() should free the drawable's resources and clear the reference, so a second release does nothing.